The refresh key logic in the notifications paging source is more convoluted than it needs to be, and its doc comment is misleading. It suggests the key depends on whether anything has been read, yet a refresh always restarts at page 1. The code should plainly say what it does.

Today `getRefreshKey` returns null when `state.anchorPosition` is null. Otherwise it looks up `closestPageToPosition` and returns 1 if a page is found, or null if none is. So the result is only ever null or 1. The start of `load` says a null key means the first load, numbered from page 1, so both results probably lead to the same page-1 reload. The anchor lookup adds nothing. Its doc comment, "Returns null before any item has been read", implies the anchor matters when it does not. The real reason is that `prevKey` is always null, so earlier pages can never be loaded back, and any refresh has to restart from the beginning.

I'll make `getRefreshKey` return null unconditionally and move that explanation into the doc comment. I won't try a real anchor-based key, such as `prevKey + 1` or `nextKey - 1`, because without backward paging it couldn't restore content above the anchor. I should still check that `load` maps a null key to page 1 exactly as the comment says. Tests should pin down two things: `getRefreshKey` returns null both with and without an anchor position, and a refresh after scrolling loads page 1.